The sale module's sources are indented inconsistently. SaleM6Manager, the entry point that implements I_M6SaleTrade, uses four-space indentation, while the project's formatting expects tabs for this class and for MemoryData. The list adapters have the opposite problem. This mismatch makes diffs noisy, confuses editors set to the house style, and makes it harder to review the real changes mixed in with it. I want SaleM6Manager re-indented to match, with no change at all to its behaviour, signatures, comments or annotations, so later work on this class shows only meaningful edits.

SaleM6Manager is a thin, stateless adapter between the framework and the sale module. Apart from getQuickTradeViewByTradeVO, which builds a QuickOrderFragment, and the empty initUserCommodityData, every method either delegates to MemoryData (init, tradeDataChange, destroy, the two web fragments) or builds a ManagerFragment for an E_M6SaleFunctionKey. Only getSaleStyle does more: it runs a synchronous HTTPCommunicate request for PendingStyleQueryRepVO, stores the result in MemoryData, and fills a SaleStyleVO. Apart from the class declaration line and the final closing brace, every line in the body is indented with four-space steps. Nothing is functionally wrong. The problem is purely how the file is laid out.

The module's files use different indentation. MemoryData, which its own class comment describes as holding all the state, is being moved to tabs in the same sweep. The two adapters, ActvSearchAdapter and ChooseNoAdapter, are going the other way, from tabs to spaces. So this is not a blanket "tabs everywhere" rule. The target style probably differs by kind of class or package, and I am following whatever each file is meant to use. For SaleM6Manager that means tabs, to match MemoryData, which it is tightly paired with.

I could run a formatter over the whole module in one go. But that risks rewrapping long lines, reordering imports, or changing brace placement. Those changes would turn a whitespace-only change into one that needs real review. I am doing a strict indentation swap instead: each four-space level becomes one tab, and every other character stays as it is. The long ternary in gotoTradeViewByTradeVO and the long cast line in getSaleStyle stay on single lines even though they are wide.

A few details need care. In the Javadoc blocks, the leading asterisk lines keep their single space before the star after the tab, so the comments still line up. The Chinese comment text must pass through untouched, so the file encoding must not change. That matters because a careless save could mangle those characters. Blank lines between methods should stay empty rather than gain trailing tabs. The class-level declaration and the final closing brace stay at column zero, and the unused empty body of initUserCommodityData keeps its shape.

Nothing else needs to change for this file. Callers of I_M6SaleTrade see the same signatures, and the string keys "commodityId" and "quantity" that ManagerFragment probably reads from its arguments are untouched. The companion MemoryData re-indent has to land alongside so the pair stays consistent. The adapter changes are independent but belong to the same tidy-up. It is still worth checking whether an editorconfig or checkstyle rule should record the intended style per area, so the drift doesn't come back.

As for verification, there is no new behaviour to test. What matters is proving that nothing else moved. A whitespace-insensitive comparison of the file before and after should come out empty. The module should compile cleanly, and the compiled output for SaleM6Manager should be unchanged apart from line-number metadata. If there are existing tests around getSaleStyle or the fragment factory methods, they should pass without modification. I would also confirm that the file still opens with the correct encoding, so the Chinese comments read correctly.